The overlap percentage is wrong when one time span fully covers the other: it reports the uncovered share, measured against a different length than the neighbouring case, instead of the covered share. Saving a bitmap to a PNG file can also leave the output stream open if writing fails.

In the overlap calculation, the inner branch for thetwelvepoint > sixpoint covers the case where the span starting at twelvepoint runs past sixpoint, which probably means it contains the whole fivepoint to sixpoint range. The sibling branch divides the overlapping length (thetwelvepoint - fivepoint) by originlen. This branch instead adds the two parts lying outside the range and divides by (thetwelvepoint - twelvepoint). That gives the non-overlapping fraction on a different base. The overlap there is simply sixpoint - fivepoint, so I divide that by originlen, matching the sibling. A test should check that a containing span yields (sixpoint - fivepoint) / originlen, and that the other branches give the same results as before.

For the bitmap save, the code calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks. Wrapping only those calls in try with close in finally keeps the existing catch blocks unchanged. A close failure still propagates to them.